The test Javadoc comments open with labels such as "Job 13:" and "Job 13 rule:". These refer to an internal job numbering that the code does not explain, and a reader gains nothing from them. The comments should describe only the behaviour each test checks.

In SettingsTest, settingsReachTheGame and resetStatsAbout each carry a Javadoc that begins with a job reference: "Job 13:" on the first and "Job 13 rule:" on the second. The sibling test class HomeScreenTest uses the same pattern ("Job 1", "Job 2", "Job 3", "Job 1 rule"). The numbers point to a plan that lives outside the code. The rest of each sentence already says what the test checks, so the prefix is noise and goes stale if the plan changes.

I am removing just the prefix and capitalising the first word that follows, so "rule: reset asks first" becomes "Reset asks first". I am not rewording the remaining text, because it already matches the assertions. Other test classes probably carry the same labels, so I will search for "Job " across the test sources and apply the same edit everywhere. Only comments change, so nothing new needs testing. The existing tests should still compile and pass unchanged.